The view-binding classes for the screens, such as JobDetailsActivity_ViewBinding, look up views through a ViewFinder helper. It is imported from bindings in some files and from binding in others. The tab bar comes from a `tabs.TabBar` type. These bindings need to use the standard ButterKnife helper and the Material TabLayout, so that every screen binds its views the same way against the real libraries the app ships.

Right now JobDetailsActivity_ViewBinding imports `bindings.ViewFinder` and calls its findRequiredViewAsType, findRequiredView and castView to fill tabLayout, viewPager, toolbar and root. tabLayout is typed against `tabs.TabBar`. HomeFragment_ViewBinding and RootActivity_ViewBinding import `binding.ViewFinder` instead of `bindings`. So the helper package is not even consistent across screens. I want every binding to go through `butterknife.internal.Utils`, which has the same three methods with the same argument order: source, id, description, and the class for the casting variants. That lets each call keep its shape. The only changes are the qualifier and the tab class, which becomes `com.google.android.material.tabs.TabLayout`.

I'm doing the swap file by file rather than adding a local ViewFinder shim, because a shim would keep the split package names alive. The root binding stays an uncast View, so any View subclass still works for that id. The description strings remain as they are, since they feed the error messages for missing views. The field type of JobDetailsActivity.tabLayout probably has to become TabLayout too, and that still needs a look. The other screens, including ForgotPassword, JobCompleted, Home and Root, get the same replacement. A test should inflate each screen and confirm every field binds, and that a missing id fails naming the right field.